The album's all-media list screen no longer compiles. It still relies on a dimension helper from the shared utils package that has been renamed. The screen needs to use the current density helper so the module builds again and the grid keeps its 3dp item spacing.

AllListFragment imports DimensionUtils from com.jallevo.androidapp.utils.utils. In setupRecyclerView it calls DimensionUtils.dip2px(3f, context!!) twice, once for the intra spacing and once for the outer spacing, then passes both to MediaManager.SpaceItemDecoration on rc_video. The dp-to-px helper in that package is now probably DensityUtils, with the same dip2px(Float, Context) shape. So the fix is to change the import and both call sites to DensityUtils and keep the arguments as they are. Adding a local conversion or a shim class named DimensionUtils would only duplicate the shared helper, so I won't.

Nothing else in this file needs to change. The 3f values, the forced context!!, and the adapter setup stay the same. I still need to check that DensityUtils.dip2px takes the value first and the context second and returns Int. Other modules that use the old name need a look too. A build of this module confirms the fix, and a quick check that the grid spacing on the list looks unchanged is enough.